The hover collection model has been reshaped: its type enum now has different names, and identifying data lives in a common-data holder. The movies row converter and the collection lookup helpers still use the old shapes and no longer compile. They should build and behave as before.

Right now HoverMoviesRowUiConverter branches on HoverCollection.Type.Normal and HoverCollection.Type.Skeleton. For Normal it builds a HoverRowModel, and for Skeleton it builds a SkeletonRowModel with a `name` argument. The collection type is now HoverCollection.CollectionType, with SMALL and SKELETON. So I map Normal to SMALL and Skeleton to SKELETON. SkeletonRowModel also needs `title` where it used to take `name`. I am reading it as a rename only, and a test should confirm that. The converter still reads hoverCollection.id and hoverCollection.title, so whether those accessors still exist on the reshaped model needs a look.

The helpers findCollection and findHoverData compare against `it.id`, which has to become `it.commonData.id`. I am moving them into their own file as part of the multifile ElementMapperKt facade in app.mapper. That keeps the JVM class name, so Java callers still resolve. loadElement is being removed from the same file. Its callers still need a look, as do any other `when` blocks over the old enum. If CollectionType has more values than SMALL and SKELETON, this `when` must still be exhaustive, so I need to check that too.

Tests should check that SMALL gives a HoverRowModel and SKELETON gives an empty SkeletonRowModel titled from the collection. They should also check that findCollection matches on commonData.id, and that findHoverData returns null when the position is out of range.